The quantity-entry key handling in the recruitment cart screen mixin compares key codes against bare numbers (257, 335, 256) for Enter, keypad Enter and Escape. These magic numbers are hard to read and easy to get wrong. The check should name the keys it means, with behaviour unchanged.

The key handler in ManagedRecruitmentCartQuantityMixin returns early when hyrm$quantity is null. Otherwise it treats 257 or 335 as confirm, calling hyrm$finish(true). It treats 256 as cancel, calling hyrm$finish(false). In both cases it sets the callback's return value to true. Nothing is broken. The problem is that a reader has to know GLFW's key table to see that these are Enter, keypad Enter and Escape. The sibling ManagedRecruitmentQuantityMixin uses the same literals in its m_7933_ override, so both should change together.

I'll use the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That means adding the import. I won't define local constants, because the library already provides names that say exactly what is meant. Any other places still using raw key codes probably need a look. A test should confirm that Enter and keypad Enter still confirm, Escape still cancels, other keys fall through, and the null-quantity guard is untouched.